Live-view autofocus in the camera engine currently sends a single AF-ON drive and then stops. The camera should instead keep focusing from the moment autofocus begins until it is explicitly ended, so half-press style focusing works in the app. Separately, the active special shooting mode should be known from the moment the camera is asked to start it, and cleared again if the start fails. That way a stop request made meanwhile is not silently ignored.

Today `startAutoFocus` runs one `triggerAfDrive` inside `runTransferCommand` and returns, and `stopAfAndTracking` just sends `cancelAfDrive`. Nothing repeats the drive, so focusing ends after the first trigger. I'll keep the initial trigger so that its errors still surface through `runTransferCommand`. After it, I'll launch a private `afDriveJob` on `scope` that keeps re-driving, using the `ProbeRoutine(this, 0)` block, whose name is unclear. Any earlier job gets cancelled before a new one starts, so a repeated begin never leaves two loops running. Stopping cancels and nulls the job before sending `cancelAfDrive`; otherwise the loop could re-trigger AF after the cancel. The public `propertyEventJob` field goes away, and I still need to confirm nothing else references it. A test should check that the drive repeats after start, stops after stop, and that a double start leaves only one job.

For special shooting, `specialShootingMode` is currently assigned only after the start command succeeds. During the start, `terminateSpecialShooting` in the bridge reads null and returns without sending anything. I'll pass the engine into `startSpecialShooting` so it can record the mode before the camera is told to start and clear it if the start fails. `stopSpecialShooting` gets the engine too, probably so it can clear the mode when stopping, which needs checking. Tests should cover a failed start leaving the mode null, and a stop issued mid-start actually reaching the camera.